The form and area reconciliation in the DVIR providers uses a long-keyed sparse map through an unclear type name and opaque one-letter calls like b(...) and c(...). That makes it hard to tell what the code does or confirm it is correct. The code should use the support library's named sparse array type and its readable methods, keeping the same behaviour, so the logic can be understood and maintained.

In addFormOperations the code loads the previously stored forms for the dvir and puts them into a map keyed by createdMillis. It then walks the dvir's current forms and removes from the map each one that already exists. Whatever is left is treated as stale, and the code issues a delete for each leftover form and for its link. DvirFormProvider.addAreaOperations follows the same pattern for areas. Right now the map type is android.support.v4.g.f_2, and the calls are b(key, value), c(key), b() and b(i). From the way they are used these seem to be put, remove, size and keyAt, but none of that is clear from reading. I am switching to android.support.v4.util.LongSparseArray and its put, remove, size and keyAt methods. I considered a HashMap<Long, ...>, but that would box every key and change iteration. LongSparseArray matches what the code already seems to rely on.

The behaviour must not change. The initial capacity is still previousForms.size(), and removal still uses the same createdMillis key. The delete loop should still only read keyAt(i) over the remaining entries and should not change the map while it iterates. The area provider needs the same treatment, and other uses of f_2 probably need a look too. A test should check that stale forms or areas get exactly one delete each, that retained ones get no delete, and that an empty previous list produces no deletes.